The full-screen alert overlay loses track of itself whenever the alert dialog overlay is also used on the same window. Both keep their reference in the root view's single tag, so each overwrites the other. Asking for the alert again can then stack a second overlay, and dismissing it can leave it stuck on screen. The alert must reliably stay one per window and be removable, whatever the dialog does. Separately, view ids should be referenced the same way as the other views now do.

Right now `attachTo` checks whether `rootView.tag` is an `AlertLayout` and reuses it. Otherwise it adds a new overlay as the last child and stores it with `rootView.tag = result`. `detachFrom` removes whatever `AlertLayout` sits in that tag and nulls it. The comment already admits this replaces any other tag on the root view. `AlertDialogLayout` also tracks itself in the plain root-view tag, and its own comment says `show()` replaces the tag. So once a dialog is shown, the alert's reference is gone. A later `attachTo` adds a second alert on top, and `detachFrom` finds no `AlertLayout` and leaves the first one in place. Our `attachTo` also clobbers the dialog's tag.

I'll move the alert to a keyed tag with `getTag`/`setTag(key, …)`. The key has to be an application resource id, and `R.layout.layout_alert` is one that already belongs to this view, so I don't need a new ids entry. The plain tag stays untouched for the dialog. Changing the dialog instead would only move the collision. `detachFrom` stays idempotent: it only acts when the keyed tag holds an `AlertLayout`, and it clears that key with null.

The project is dropping the `ResourceIds.ViewIds` indirection in favour of aliasing `R.id` as `ViewIds`, so I'll switch this import to match. The dialog is gaining `attachTo`/`detachFrom` entry points. I'll add `attachLayout`/`detachLayout` forwarding here too, probably so callers can use either naming, though those call sites still need a look. A test should attach the alert, show a dialog, and attach again. It should expect the same instance and one overlay. Detaching should then remove it, and the dialog's plain tag should survive both operations.